The setup and teardown code in RadioPlaybackService is hard to read and review. It passes magic numbers where Android has named constants: the audio attributes values, the PendingIntent flag bits 201326592, and SDK levels 21, 31 and 32. It also uses throwaway names like sb, sb2, str, bundle, activity and loader, plus redundant locals that re-read fields already held elsewhere. I want this code rewritten so that the intent of each value and variable is clear, with playback, session and release behaviour left exactly as it is. That way future changes to audio focus, session launch or release order can be checked with confidence.

The service builds a PlayerImpl and sets its audio attributes from a bare tuple (2, 0, 1, 1, 0). It creates the session activity PendingIntent with the flag integer 201326592. Below SDK 21 it releases the AudioTrack, and it checks the intent on SDK 31+ and the spatializer on SDK 32+, always against raw numbers. None of this is wrong. But a reader has to already know that content type 2 is music, that usage 1 is media, and that 201326592 combines FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The numbers have to mean exactly what the platform constants mean, or behaviour changes.

So I replace each literal with its named android.media.AudioAttributes or PendingIntent constant, and each SDK level with Build.VERSION_CODES: LOLLIPOP for 21, S for 31, S_V2 for 32. This needs an android.os.Build import. I have to be careful with the attribute positions. The first slot becomes CONTENT_TYPE_MUSIC and the third USAGE_MEDIA. The fourth and fifth slots, both 1 and 0, become ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO, which are the platform constants with those values. The comparisons keep their direction: less than LOLLIPOP, at least S, at least S_V2.

In the release path, sdkInt was cached once and used in two places. I read DeviceInfo.SDK_INT directly in both places instead, since it is a static value and nothing between the two reads changes it. The BandwidthMeter local only fed a cast, so I cast player.bandwidthMeter inline, and the BandwidthMeter import goes. Later, a second local named analytics re-read player.analyticsCollector, which is already held in collector. I reuse collector for the handler lookup and for the TaggedRunnable post. That is only equivalent if the field is not reassigned in between, and nothing in the release sequence assigns it, so the same object is used. The selector lock goes through selector.lock directly, dropping the extra lock variable. The (Handler) cast in the null check adds nothing and comes out.

Renaming is the rest. activity becomes sessionActivity and bundle becomes extras; the same extras object is still passed twice to PlayerSession, as before. loader becomes bitmapLoader, and the release log builder uses message, playerInfo and registeredModules. The log text must stay identical, including the "[AndroidXMedia3/1.4.1]" segment and the bracket placement, because people may grep for it. The synchronized read of LibraryInfo.registeredModulesString stays as it is.

I considered going further, for example pulling the log assembly into one String.format. But that risks subtle output differences, and the goal here is readability with zero behaviour change, so I keep the structure as it is. The neighbouring view-model and handler classes are getting the same naming cleanup, such as programFilter becoming stationIdParser. Anything in this service that touches those should still compile, but I should check for other references.

For tests, I want to pin down that the attributes reaching the player match the old tuple field by field, and that the PendingIntent flags equal 201326592. The release path should still remove only the analytics collector's bandwidth listener holders, post to the analytics handler, and detach the spatializer listener only on SDK 32+ when both listener and handler are set. The logged release string should match the old format exactly.